The test for tests kept offline after a failed upload only passes if nothing happens to be listening where the cloud should be. It should make the cloud outage explicit and certain, so the first upload always fails and is stored offline, whatever the environment.

Right now testKeptOfflineIsSentAfterNextHeartbeat calls sendTestMsg with uploadOfTest() and then polls the OffLineTestDao until its count is 1. The comment says "the cloud is down", but nothing in the test makes that true. The failure depends on no CloudServer running at that moment, and that is an assumption. If an earlier test left a server up, or something else answers on that address, the upload could succeed. Then the count never reaches 1 and the test either hangs in poll or tests nothing.

I want the outage scoped explicitly. I'll give CloudServer a down() helper that returns a Closeable and use it in try-with-resources around the send and the poll. That way the outage ends before CloudServer.start() and the NetService heartbeat that should drain the offline row. The helper's behaviour in CloudServer, such as refusing connections and releasing the port on close, still needs writing and checking. The test should then show that the offline count is 1 during the outage and that the batch upload arrives afterwards.